The scheduling dispatcher factories, including the one providing the IO dispatcher, are typed against unclearly named interfaces and helpers (xk.c_2, xk.e_2.d) instead of Dagger's own. They should implement the standard Dagger factory contract and null check, so the component code and tooling can work with them.

Today SchedulingModule_ProvideIoDispatcherFactory implements c_2<k0_2>. Its static provideIoDispatcher wraps SchedulingModule.INSTANCE.provideIoDispatcher() in e_2.d, which is probably a not-null guard on the provided value. The names say nothing about the contract. Anything expecting a dagger.internal.Factory, or a javax.inject.Provider underneath it, probably cannot accept these classes. The fix is to implement Factory<k0_2> and call Preconditions.checkNotNullFromProvides. I prefer that to aliasing or adapting c_2, because a wrapper would keep the unclear types in place.

The create() singleton and the no-caching behaviour stay unchanged: the module is still asked on every call. The same swap is needed in the Main, Computation, GlobalScope and both Scheduler factories, and in the HttpClient, environment, Warden and trace factories. Those that take dependencies also switch from a_2 to javax.inject.Provider. A test should check that the factory is a Factory, that get() returns the module's dispatcher, and that a null from the module still fails fast.